The skip flags for content signatures in ActivityContent are read from a separate settings object, not from the SDK's stored settings. The signature and vertical opt-outs should follow the stored preferences loaded at startup, so that a persisted choice actually takes effect.

Today, each time the score improves, the code checks ServiceLocator.INSTANCE.components.fileCache.getSettings().isSignatureSkipped() before computing signature and viewableSignature. It checks isVerticalSkipped() before computing viewableSignatureForVertical. The process-wide state in ServiceLocator.fileCache now keeps a preferences manager that init loads, and exposes it as adServiceHandle. That is where the content opt-outs live. I am pointing both checks at ServiceLocator.INSTANCE.fileCache.getAdServiceHandle(), which probably returns that handle. The signature check uses isEnabled() and the vertical check uses isReady(). Those names are unclear for opt-out flags, so I need to confirm they really mean "skip". Otherwise the logic inverts.

I keep the per-improvement read, so a settings change still applies to the next improvement and the comment stays true. Three things still need a look. First, what the handle returns before init has loaded the preferences. Second, the fact that adServiceHandle is public, so someone can replace it. Third, whether the old components path has other callers. A test should pin down four behaviours. With the signature flag set, neither signature is recomputed on an improvement. The vertical flag works independently of it. Toggling a flag between two improvements affects only the later one.